The code carries a lot of clutter that lint and the IDE keep flagging. Almost every view lookup is wrapped in an explicit cast to TextView, ImageView, SeekBar, SwitchCompat, ImageButton and similar, even though the lookup can infer the target type. A few methods also assign a value to a local variable only to return or pass it on once, or declare locals that are never read. I want these warnings gone across the app, including the settings screen, so real issues stand out again. Behaviour must stay exactly the same.

In the settings activity, every field lookup in onCreate has an explicit cast to the declared type: the title TextView, tvVelocityTitle, the two ImageViews ivLow and ivHigh, the SeekBar sbVelocity, both SwitchCompat switches and the ImageButton btnBack. getAnimationScale computes Math.max of the inverted progress and 0.1 into a local called anim and then returns it right away. None of this is wrong, but each cast is flagged as redundant, and the single-use local is flagged as well.

The reason the casts are redundant is that findViewById is generic in the SDK level the project probably builds against. Its return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared field and local types as they are, because the types now drive the inference. For getAnimationScale I will return the expression directly. The arithmetic stays exactly the same: 1 minus progress over 100, with a floor of 0.1.

I am deliberately not switching to view binding or Kotlin synthetics, even though this repetitive lookup code suggests it. That would touch layouts and the build setup, and it is far beyond a warning cleanup. The order in onCreate has to stay as it is. The seek bar and its labels are looked up before initSeekBar and setSeekbarEnabled. The switch listener is registered before setChecked, so restoring the state still updates the seek bar.

The same pattern applies elsewhere. MainActivity, Board, MyToast and MyExpandableListAdapter drop their casts on findViewById. Locals that are unused or redundant get dropped or inlined, such as the unused first in onMoveEvaluated, index, which only copies mNewItemCounter, clickContext and the animated value. The Context import then becomes unused and goes too. I should look over any remaining findViewById calls where no target type exists to infer from, because those still need an explicit type. Nothing here changes behaviour, so the main check is a clean compile. A simple test could pin down getAnimationScale: progress 0 gives 1.0, and progress 100 gives the 0.1 floor.